The Dagger factory for the manual man-of-the-match view model factory types its two scheduler dependencies as `bn.u_2`, an unclear name that says nothing about what the type is. Readers cannot tell that these are RxJava schedulers, and the comment warning about swapped arguments repeats the same unclear name. The scheduler parameters, fields and providers should use the real RxJava `Scheduler` type. The factory should read like the other generated factories being updated the same way, and the existing argument order should keep working for callers.

Right now ElraTecManualMotmViewModelFactory_Factory imports `bn.u_2` and uses it as the type of `ioSchedulerProvider` and `uiSchedulerProvider`. It also uses it for the matching constructor and `create` parameters and for the two scheduler arguments of `newInstance`. The `get()` method pulls values from each provider and hands them to `newInstance` in this order: sponsor, polls, io scheduler, ui scheduler, navigator. The comment above it warns that both schedulers share a type, so swapping them would still compile. That comment names `u_2` as the shared type.

The problem is readability and consistency. The name `u_2` is unclear and hides the fact that these values are RxJava schedulers. Sibling factories are moving to `io.reactivex.Scheduler` at the same time, including ContactPreferencesViewModelFactory_Factory, ElraTecCreateAccount1ViewModelFactory_Factory and ElraTecRepository_Factory. If this one keeps `u_2`, the scheduler type is spelled two ways across the module. That probably either fails to compile against the updated ElraTecManualMotmViewModelFactory constructor or leaves an odd alias behind.

The fix is a type rename only. I swap the import for `io.reactivex.Scheduler` and use `Scheduler` in every place that said `u_2`: the two fields, the constructor, `create`, and `newInstance`. I also update the comment so its warning names `Scheduler`. I leave the parameter order untouched. The constructor order still differs from the field declaration order, and the doc comment saying so stays accurate. In the ElraTecRepository factory, the obscure `a_2` and `c_2` also become `Provider` and `Factory`. This file already uses `Provider<...>` and `Factory<...>`, so I don't need that step here.

A dangerous edge case is not covered by this rename. Typing both schedulers as `Scheduler` keeps them indistinguishable to the compiler, exactly as they were under `u_2`. A caller that passes the UI provider in the io slot still compiles. I considered qualifier annotations to separate them, but that would be a wider change to the Dagger graph than this cleanup. Either way, the comment has to name the new type precisely and keep warning about the order.

Other places have to agree. The ElraTecManualMotmViewModelFactory constructor must accept `Scheduler` for both scheduler arguments, or `newInstance` will not compile. I still need to check whatever module binds the io and ui schedulers to make sure it provides `io.reactivex.Scheduler`. I also need to check callers of `create` or `newInstance` outside generated code, such as tests building the factory directly. Any remaining imports of `bn.u_2` across the project need a search, since further files are changing too.

For tests, the useful check is argument routing. Construct the factory through `create` with two distinct `Scheduler` instances, call `get()`, and assert that the resulting ElraTecManualMotmViewModelFactory holds the io instance as its io scheduler and the ui instance as its ui scheduler. The test should also confirm that the sponsor, polls and navigator values reach the right places. A second call to `get()` should yield a new object, since the class comment says nothing is cached.